The friend list adapter and its sibling adapters look up layouts, view IDs, drawables and strings through an AppResources holder. The other adapters import it from different packages, and it has differently named nested groups such as Layout and Layout2. They also reach the image cache through AppState.ImageCache with calls that disagree (contains/get, getBitmap, isCached). This makes them fragile and inconsistent. The adapters should use the project's standard generated resource IDs and one common cache lookup, so friend rows keep their placeholder icons, cached pictures and details while the code stays consistent across adapters.

In getView, FriendListAdapter builds each row from the friend_item layout. It finds friend_icon and friend_details, shows the generic_profile placeholder first, and tags the image view with the position. Then it either starts loadImage or, when AppState.ImageCache.contains reports the URL as cached, sets the bitmap from ImageCache.get straight away. All of these IDs come from AppResources groups (Layout2, Id, CardDrawable). The sibling adapters don't even agree on where that holder lives or how the cache is queried, so any of them can probably drift out of step with the real resources and the real cache API. I would rather not patch the holder class to paper over this.

The fix is to use the generated R class directly: R.layout.friend_item, R.id.friend_icon, R.id.friend_details and R.drawable.generic_profile. For the cache, I'll use the contains/get pair on AppState.mainActivity, the same lookup the other adapters are being moved to. The name is unclear for a cache holder, but one access point is better than three spellings. The logic stays as it is. The placeholder is still set before any lookup, so a recycled row never shows the previous user's picture. A user with a null or empty image URL still gets the generic_profile drawable from the context's resources. Cached images are still shown without background work.

The same swap has to happen in ListAdapter2, FriendListAdapter2 and PetalExpandableAdapter, and probably in other adapters that still reference AppResources. Once nothing uses that holder, it still needs a look to decide whether it can go. A test should check three things: a friend row inflates with icon and details found, a row for a user without an image URL shows the generic placeholder, and a URL already in the cache is displayed immediately without calling loadImage.